When picking determination configurations to add to an assessment configuration, the search for ones not yet associated with it applies the record-status filter in the wrong place. It can offer configurations whose status is not the one asked for, such as cancelled ones. It should list only configurations with the requested record status that have no link to that assessment configuration, so administrators cannot pick unusable entries.

The searchNonAssociatedDCsForAssessment query selects from DeterminationConfig DC with a NOT EXISTS on DetAssessmentConfigLink. But `recordStatus = :recordStatus` sits inside that subquery. So the status check either narrows which links count, if the link table has such a column, or acts as a correlated test on DC. Either way, a configuration whose own status does not match is never excluded by it. The caller's intent is probably to show active configurations that are not yet linked. Today the status only decides whether an existing link hides a configuration.

I'll move the recordStatus condition out of the subquery and into the outer WHERE, next to the NOT EXISTS. The subquery then only checks linkage by determinationConfigID and assessmentConfigurationID. A consequence: any existing link row now hides the configuration, whatever that link's status. That is probably acceptable, but callers that rely on re-offering configurations with a cancelled link still need a look. The select list, INTO targets and ORDER BY name stay the same. A test should create an assessment configuration and several determination configurations, link one, and cancel another. It should then check that the search returns only the active, unlinked one, in name order.